The bottom-sheet form host handles closing its form inconsistently. When the form closes while the sheet is still attached, the host should stay open. When no sheet is present, closing should finish the activity so the user is not left on an empty screen. Both cases need tests.

GenericFormBottomSheetActivity hosts a form sheet, and the tests open it through an open helper with a form type such as "lead_gen" or "unknown". There is already a test that builds the activity without a sheet and checks that sheet() returns null and that the activity is not finishing at that point. Nothing yet checks what onFormClosed does in either state. The rule I want is simple. If the sheet is still attached, onFormClosed leaves the host alone, because the sheet's own dismissal probably finishes the host later. If there is no sheet, onFormClosed finishes the host, since nothing else will.

Because the change is confined to the test file, onFormClosed probably already behaves this way, or it will need a small adjustment that I still have to check. I am not adding a separate test for the no-sheet case. Instead I extend the existing one: after it confirms the activity is not finishing, I call onFormClosed and assert isFinishing is true. That keeps the setup in one place. I also add a test that opens "lead_gen", calls onFormClosed, and asserts the activity is not finishing.